The payment channel classes give their URLs cryptic abbreviated names: nUrl for the server notify address, and cUrl for the browser return or callback address. In Mo9Pay the return address is even a public static constant written in lower camel case. Readers have to decode these names in every channel. Rename them across the channels so that each name plainly says what the URL is for, with no change in behaviour.

In Mo9Pay, process builds nUrl from the charge server prefix plus "/validate_mo9pay.hl". It appends nUrl and the public static final cUrl to the getMo9OrderInfo.hl query as notifyUrl and return_url. The other channels use the same nUrl abbreviation for their notify URL. TenPay also has a local cUrl, but there it is a different URL: the browser callback_url built from chargeOpenApiUrl. Nothing is broken. The problem is readability, because one abbreviation means different things in different channels.

I name the local notifyUrl in every channel, which matches the query parameter it fills. In Mo9Pay the constant becomes RETURN_URL. Upper snake case follows Java constant convention, and the name matches the return_url parameter. TenPay's local becomes callbackUrl for the same reason. The strings and query order stay exactly as they are. The only risk is outside callers: cUrl is public in Mo9Pay, so references elsewhere in the project still need a search before I rename it. A test that checks the built query string is identical before and after the rename would be enough.